The shared test setup that simulates a fresh process for each Robolectric test clears and re-registers the network state receiver against each new Application. Receiver registration is not per-test state the tests depend on. The setup should stop touching it and only ensure the current Application's network observer is the one registered, so tests stay isolated and predictable.

Right now freshProcess nulls the static `receiver` in NetworkStateReceiver, clears `observers`, resets BaseActivity's `networkAvailable`, DialogUtil's `current`, DBHelper's `helper` and `LoginActivity.mTencent`. It then calls `registerNetworkStateReceiver` on `LHApplication.lhApplication` and registers that app's `netChangeObserver` read by reflection. Tests only need the observer list to be fresh so network-change callbacks reach the current Application and not a stale one from an earlier test. Forcing a new receiver registration on every test adds work whose side effects I would rather not carry from test to test. That probably includes whatever registering does inside Robolectric's shadow application.

So I stop resetting `receiver` and stop calling `registerNetworkStateReceiver`. The observer list is still cleared and this Application's `netChangeObserver` is still added, now read directly from `LHApplication.lhApplication` without the local `app` variable. I also reword the doc comment so it describes keeping only the observer. Whether anything else relied on the receiver being registered again for each test still needs a look. A test should confirm that after setup `observers` holds exactly the current Application's observer.